The genre header row still refers to helpers that other parts of the project no longer use. The theme's composition locals now come from app.theme2's ThemeLocals, the click handler and the events block take androidx.compose.runtime.MutableState, and the weight clamp should be the standard Kotlin ranges helper. As things are, the header does not line up with its neighbours and probably no longer builds. I want the header to resolve the same typography, colour and state types as the rest of the landing screen. Its visible result must not change: the genre name fills the free width, next to the button.

GenreHeaderItem lays out a row in three steps. It builds a LayoutWeightElement with weight 1 and fill set, passing the weight through WeightCreator.coerceAtMost(1.0F, Float.MAX_VALUE). It draws the genre name, using an empty string when the name is null, in the h2 style taken from CompositionLocal.LocalTypography and the pressed colour from CompositionLocal.LocalColors. Then it adds a button whose handler is GenreClickHandler. The root problem is that its imports are out of step with the files around it. The handler and LandingEventsBlock now use androidx.compose.runtime.MutableState, and GenreFilterKt already reads colours through ThemeLocals. This file still imports runtime.MutableState and theme.CompositionLocal, so the state it passes into GenreClickHandler probably no longer matches the handler's type.

The fix is to switch three references. MutableState becomes the androidx type. The typography and colour lookups move to ThemeLocals.LocalTypography and ThemeLocals.LocalColors. The clamp becomes kotlin.ranges.RangesKt.coerceAtMost, which behaves the same way: 1.0F capped at Float.MAX_VALUE stays 1.0F. I could rewrite the weight setup or drop the clamp, since the value is a constant. I am not doing that, because I want the change limited to where things resolve from, with no change to behaviour. The guard that throws "invalid weight 1.0; must be greater than zero" stays as it is, and so do the null-name fallback and the pairing of startReusableNode with impl.end(true). GenreFilterKt reads colours through ThemeLocals.colors.a, so I still need to check that ThemeLocals actually exposes LocalTypography and LocalColors under those names.

A test, or a check of a preview, should confirm four things. The header name uses h2 and the pressed colour. It takes up the width the button leaves free. A null name shows as empty text. Clicking the button still reaches onGenreSelected with the shared block config state.